When the launcher opens the all-apps list with a request to focus search, nothing gets focus, so keyboard input typed right after opening goes nowhere. Opening all-apps with focusSearch set should leave the list's search field focused so typing starts a search immediately.

Right now toggleAllApps picks ALL_APPS or NORMAL from the current state and asks the state manager to go there, with or without animation. The focusSearch argument is ignored entirely. Its doc comment says the list holds no search field here, but that is no longer true, since all-apps now has a search field that keyboard input can drive. So the parameter needs to take effect: after switching, if focusSearch is set and the target is ALL_APPS, I ask getAppsView() for focus. I expect the apps view to pass the focus on to its search field, but that still needs a check.

When the call is closing the list, no focus request should happen, so the condition has to look at the target and not the current state. I also update the doc comment so it describes the new behaviour. For a test, I would open all-apps with focusSearch set, type text into the activity, and confirm that search results appear.